The customer, item and invoice lists each carry their own copy of the same filtering logic: holding the live results and the filter text, rebuilding the visible rows on every read, counting them, treating null results as an empty list, and keeping the tap callback. The three copies must stay identical by hand, and they can drift. I want the shared behaviour written once, so that each list only says which fields a search matches. What users see must stay the same, including case-insensitive search and empty text showing everything.

Today CustomerAdapter, ItemAdapter and InvoiceAdapter each keep a RealmResults field, a lower-cased filterText and a TallaTorCallBack. Each has its own registerCallBack and filter(text). filter maps null to empty, lower-cases the text and calls notifyDataSetChanged. A private rows() returns an empty list for null results, returns the results as they are when the text is empty, and otherwise builds a fresh list. getItemCount returns rows().size(). The only real difference between the three is the match test. Customers and items check the name. Invoices check the invoice number or customerName(invoice). The Customers tab keeps one adapter for its whole life and depends on the rows being derived on every read, so the shared version must not cache a filtered copy.

I'll add an abstract base, LiveFilterAdapter<T, VH>, which takes over the results (typed as List<T>, which RealmResults satisfies), filterText, callBack, registerCallBack, filter, rows() and getItemCount. Subclasses implement matches(row, text), given already lower-cased text, and use a static holds(value, text) helper that is false for a null value. That keeps the old null-name guard. Invoice matching becomes holds on the number or holds on customerName. Before, customerName's result was lower-cased without a null check. holds now guards against null there too, which is harmless. callBack becomes package-visible so each onBindViewHolder can keep reading it. rows() also becomes package-visible, since binding probably reads from it.

Each subclass drops its duplicated fields and methods and calls super(results). The settings read in the constructor, such as the currency symbol and date pattern, stay where they are. A test should check that null results give a count of zero, that empty or null text shows every row, that mixed-case text matches regardless of case, that a null name or number is skipped, and that the count follows the live results after they change.